The host-resolution helpers in the connection pool return and chain a reactive stream type whose operators have unclear single-letter names (`f_2.a`, `.d`, `.c`, `.e`). The callers that consume these streams, the connect managers and the HTTP DNS resolver, are moving to RxJava 2's `Flowable`, so `resolveHostsAsync` and `resolveHostsAsyncOn` need to return `Flowable<InAddress[]>` with the same behaviour: the same per-host lookup tasks, the same timeout fallback and the same optional parallel execution on a supplied executor. The goal is code that reads clearly and one stream type across the connection path.

Both methods start from the hosts array. Each host expands into lookup tasks through `HttpDnsResolver.buildDefaultLookupTasks` with `getDnsTimeout2()`. Each task runs and its pair becomes addresses through `buildAddresses` with the given ports. Each task stream also gets a timeout of `getDnsTimeout2() * 2` ms that falls back to an empty stream. `resolveHostsAsyncOn` does the same expansion, then splits into `driverPool` rails on the given executor, runs the per-task stream on each rail, and joins the rails back. The problem is only that the operators and the return type are the unclear `f_2` API. The callers are switching to `Flowable`, so these signatures have to match them.

I'll map each call to its RxJava 2 meaning instead of restructuring the logic:
- The host expansion becomes `concatMapIterable`, since `buildDefaultLookupTasks` hands back a collection per host.
- Starting a stream from a task becomes `Flowable.fromCallable`.
- The element transform becomes `map`.
- The three-argument call becomes `timeout(long, TimeUnit, Publisher)` with `Flowable.empty()` as the fallback. The no-argument `f_2.c()` is the empty stream, which is consistent with how the connect managers treat it.
- The outer fan-out in `resolveHostsAsync` becomes `flatMap`.
- In the `On` variant the sequence becomes `parallel(driverPool)`, `runOn(Schedulers.from(executor))`, the rail-level `flatMap`, then `sequential()`.

I considered rewriting the lookup as a plain executor loop with futures. That would diverge from the two connect managers, which compose these results with `mergeWith` and `concatArray`, so keeping the stream shape is right.

Edge cases:
- A lookup that outlives twice the DNS timeout simply contributes nothing, and the stream still completes. That must stay true, because `queryTcpRouter` merges the result with the extra routers and must not hang.
- Results from different hosts arrive in completion order, not host order, because of `flatMap` and the parallel rails. Callers deduplicate into sets, so order probably doesn't matter, but that is worth a look.
- The casts on `pair.first` and `pair.second` stay as they are. They depend on what `buildDefaultLookupTasks` returns, and it is worth confirming that it yields an iterable of callables producing a pair.

Alongside this, `ConnectManager` and `ExtraRouterConnectManager` switch their signatures and imports, and `HttpDnsResolver` moves to its new imports. Any remaining callers of these two methods elsewhere still need checking. Tests should pin down three things:
- A host whose lookup exceeds `getDnsTimeout2() * 2` ms yields no emission, and the stream still completes normally.
- Normal lookups produce the addresses `buildAddresses` builds for the given ports.
- The `On` variant runs the tasks on the supplied executor and emits the same set of results as the non-parallel one.